Two problems show up in the speech recognition dialog. When prompt sounds are turned off, the begin, end and result/error sounds can still be played or handed to the recognition client, probably whenever the sounds were loaded while prompts were enabled. Also, if recognition fails with an error or the dialog is dismissed mid-session, the volume meter keeps polling the voice client and updating a dialog that is gone or finished. Disabling prompt sounds should silence every prompt sound, and volume polling should stop as soon as the session errors out or the dialog is dismissed.

Right now loadSoundEffects only runs when promptSoundEnabled is true and soundsLoaded is false, and its comment relies on the sound ids staying 0 when prompts are disabled. Everything downstream trusts that: the config setup only checks beginSoundId > 0 and endSoundId > 0, and playSound only checks soundId > 0. That assumption probably breaks once the ids have been populated, since soundsLoaded keeps them around. If promptSoundEnabled is later false, the ids are still positive and the sounds still play or get passed to the client config. The ids can't serve as a proxy for the setting. The setting itself has to be checked.

I could clear the ids whenever prompts are disabled. But that means finding every place the flag changes, and reloading would then be blocked by soundsLoaded. It is simpler and harder to get wrong to gate each use on promptSoundEnabled: both enable*SoundEffect calls and the top of playSound. The loading comment then needs rewording so it no longer claims the ids stay 0. Its new wording should say that playSound does nothing when prompts are disabled.

For volume polling, volumeUpdater reposts itself every volumePollDelay while isVolumeMonitoring is true, and only end of speech clears that flag. onError sets isRecognizing to false but leaves monitoring on. dismiss stops recognition but doesn't touch monitoring either. So after an error or a dismiss, the runnable keeps calling getCurrentDBLevelMeter and onVolumeChanged indefinitely. In both places I'll clear isVolumeMonitoring and also call handler.removeCallbacks(volumeUpdater). Clearing the flag alone would still let one pending poll fire. Removing the callback alone would race with a run already in progress that reposts itself. The comment inside volumeUpdater should list error and dismiss as stop conditions too.

In dismiss, the cleanup belongs outside the isRecognizing check, because after end of speech monitoring may already be off while recognition is still active. Clearing it unconditionally is harmless. Tests should cover three things. First, with prompts disabled but ids nonzero, neither the config begin/end effects nor playSound fire. Second, after onError no further onVolumeChanged calls arrive once the poll delay passes. Third, the same holds after dismiss, including when dismiss happens while recognition is running.